When the web page asks for a file in CommonWebActivity and the user denies the storage permission for either the gallery or the camera, the page's file chooser is left waiting for a result. It then stops responding to further upload taps. Denying the permission should cancel the pending file request cleanly, so the page can ask again later.

Right now both permission subscribers act when the permission is granted, by calling chooseGallery or takePhoto. If the permission is denied and shouldShowRequestPermissionRationale is false, they also show a toast with common_permission_write_external_storage. Any other denial does nothing at all. In every denied case the pending file-chooser callback the web page handed us is never resolved, and a WebView probably won't open another chooser until the previous one gets a value, even a null one.

dealNullCancelEvent is probably what the activity already uses to hand null back to that callback on a user cancel, so I'll call it on every denial path. The toast stays tied to the "don't ask again" case as it is today. The gallery branch and the camera branch both need the same fix. The error consumer after each subscriber may deserve a look for the same gap. A test should deny the permission, both with and without the rationale flag, and check that the callback receives null and that a second upload tap opens the chooser again.